In the notification list, a row whose notification has no request-confirm data keeps the text, buttons, status and tap actions of whatever item that recycled view showed before. Such rows should appear empty and inert, so users never see or act on stale content.

Right now, when binding a position, the view holder fetches the NotificationData and its RequestConfirmNotificationData. If that is null, it simply returns without touching the views. Because RecyclerView reuses holders, the contentText, timeText, buttonGroup, statusText and the click listeners on rootLayout, rejectButton and acceptButton still hold values from an earlier bind. A user can then read wrong content or tap accept or reject and trigger an action meant for a different notification.

I keep the early return but first reset every view the normal path sets. I blank both texts, hide the button group and status, and null all three listeners. I could hide the whole item instead, but reset-on-bind is the usual recycler pattern and keeps row layout predictable. I should check that the non-null path explicitly sets visibility back to VISIBLE for buttonGroup and statusText, or a recycled cleared row will stay hidden. A test should bind a full item, rebind the same holder with a null request-confirm, and assert empty texts, GONE visibilities and no click handlers.